The update service class is hard to read because several names in it say something other than what the thing does. The one progress dialog used for every update flow is called `smallPoPDialog`. A method that builds the download broadcast receiver has the same name as the receiver field. The method that derives the download task id is called as if it did CRC work. There are also a misspelled local, a typo'd parameter, and cryptic names like `urlImp` and `i`. These names should be made to match their purpose so the download and install flow can be followed and maintained safely. Behaviour must not change.

This class drives several update flows: install an already-downloaded package, download in-app, go to a store, or go to a browser. Each flow builds a `FYProgressBarDialog` into one field, `smallPoPDialog`, configures it, and shows it. Other code in the class reuses that field: the download receiver, `installApk`, `downFileComplete`, `calculateCRCFail` and `loadCRC`. Nothing about it is "small" or a "pop". It is the single progress dialog. I'll call it `progressDialog` so the name says what it is.

The naming problems go further than that field. `downReceiver` is both the field holding the `BroadcastReceiver` and a private method that builds it. So a line like `if (downReceiver == null) { downReceiver(smallPoPDialog); ... }` reads as if it calls the field. Renaming the method to `createDownReceiver` makes it clear that it creates the receiver. `crcFileStr()` only returns the MD5 of `info.getFile_etag()`. Its result is used as the id to look up `FileInfo` in `DbHolder`. The name suggests CRC work, and real CRC work happens separately in `calculateCRC`, so the two are easy to confuse. `getDownloadTaskId()` describes how it is actually used.

Smaller fixes sit alongside these:
- `sureDraAble` becomes `sureDrawable`, which matches the other flows that already use that name.
- `urlImp` becomes `downUrl`.
- The counter array `i` in `calculateCRC` becomes `crcProgress`, since it feeds `loadCRC` as a progress value that grows by 4 on each `onUpResponse`.
- The `onCancelClicked(String fileNamer)` parameter becomes `fileName`.

That parameter sits inside an anonymous class whose enclosing method also has a `fileName` local. The lambda-style shadowing rules don't apply to anonymous-class method parameters, so the redeclaration is allowed. I still need to check that the body of `onCancelClicked` doesn't use the outer `fileName` expecting the enclosing value. The lines I'm touching suggest it only reads `info`, but I'll confirm before renaming.

I'm deliberately not restructuring anything. The four flows repeat nearly identical dialog setup. A shared builder would be a tempting refactor, but it would mix behaviour risk into what should be a pure rename. The same goes for the repeated receiver registration with its `TIRAMISU` branch. Those can follow separately.

Scope matters for edge cases. All renamed members are private or local, so nothing outside the class should break. I'll still search the project for reflection or string references to `smallPoPDialog`, `crcFileStr` or `downReceiver` as names, just in case. The `downReceiver` field keeps its name. Only the method changes, so the null checks and unregister logic in `installApk` keep working unchanged. I must update every call site of the dialog consistently, including the ones inside anonymous callbacks and `calculateCRC`. A missed one won't compile, which at least makes the error loud. `getDownloadTaskId` must still hash `getFile_etag()` exactly as before, because existing rows in the download database are keyed by that value. Changing the computation would orphan partially downloaded files.

For verification, a compile check is the main gate. Beyond that, I'd want a test that pins `getDownloadTaskId()` to the MD5 of the etag, so resumable downloads still find their stored `FileInfo`. I'd also walk through the in-app download path once: press continue, the receiver is created and registered, the progress bar shows, CRC progress updates the same dialog, and install runs. That confirms the renamed dialog field is the one instance shared across callbacks.